The home screen's tab host does not work as a proper Fragment. Its view-creation, page-change and destroy methods have unclear short names (a, b, g) that do not match the framework callbacks, so Android never calls them and the fragment probably does not even build. Its pager setup also relies on project-local helper classes and unclear accessors instead of SmartTabLayout's standard v4 pager utilities. The home screen should show its five tabs ("Hot Update" first, "Genres" last) in their current order, with a working pager and tab strip, and respond to standard lifecycle and page-change events.

Right now HomeFragment declares its methods as a(LayoutInflater, ViewGroup), a(int), b(int) and g(), all marked @Override. None of these matches a callback on the support Fragment or on ViewPager.OnPageChangeListener. The annotations probably make this a build error, and even without them the framework would never call a view-creation method with that name and signature, so the inflation, ButterKnife binding and tab setup would never run. The page setup also goes through FragmentPagerItems.with(j()), reads a raw items field from the builder, and builds the adapter with new PageAdapter(k().e(), pages). It is unclear what j(), k() and e() return.

The fix is to give each method its real framework name. That means onCreateView with the Bundle parameter, onPageSelected, onPageScrollStateChanged, and onDestroyView, which calls super.onDestroyView(). For the pager I am switching to SmartTabLayout's own v4 utilities. FragmentPagerItems.with(getContext()) returns a Creator, create() produces the items, and FragmentPagerItemAdapter takes the fragment manager and those items. The library already ships this pair, and the tab strip is built around it. Keeping the local FragmentPagerItems and PageAdapter would mean maintaining a copy of library code with an unclear surface. For the fragment manager I use getActivity().getSupportFragmentManager(). Whether the child fragment manager fits better for pages nested in a fragment is worth a separate look.

The rootView caching stays. When onCreateView runs again, the early return on a non-null rootView skips re-inflation, re-binding and re-adding pages, so the five add calls run only once per instance. Because the early return hands back the same view, a cached view that is still attached to an old parent could be a problem, and that needs checking wherever this fragment is re-added. onDestroyView still only calls super and does not unbind, which matches the caching. The SmartTabLayout setup must still come after viewpager.setAdapter, because the strip reads the adapter. getContext() and getActivity() are non-null here because onCreateView runs while the fragment is attached.

Other code probably needs attention too. Anything that references the local pager helpers, or calls these methods under their old names, needs a look. Whether the unnamed FragmentPagerItems and PageAdapter are still used anywhere also needs checking. A test should launch the activity hosting HomeFragment and confirm five tabs in the add order, starting with "Hot Update" and ending with "Genres", with "Completed" among them. It should also check that selecting a tab moves the ViewPager and that recreating the view does not duplicate pages.